On the AI hairstyle result page the picture a user first sees is not reliably the generated hairstyle. It can open on the original photo instead. The page should always open on the result, with the change button still switching to the original and back.

The activity hands `binding.ivResult`, a `DoubleStateImageView`, the result file with `setResultImage(filePath)`. It then hands it `drawParam?.originalPath` with `setOriginalImage`. It never says which of the two to display, so the first frame depends on the view's own starting mode and on how the setters treat it. The call order suggests reordering the setters, but that would lean on view internals I still need to look at. I'd rather state it directly: after both images are set, call `switchMode(DoubleStateImageView.DisplayMode.RESULT)` and import the view class. That is explicit and holds up if the view changes.

The `ivChange` button keeps calling `toggleMode()`, so from a known RESULT start the first tap shows the original. When the original file does not exist, `ivChange` is hidden. Forcing RESULT then matters even more, because the user has no way to switch back. Nothing else in this activity needs to change. A test should open the page with and without an existing original. It should check that the result is displayed first in both cases, and with an original, that one tap shows it and a second tap returns to the result.